The proto types used by the usage reporter, such as the metric unit enum, the licence details message and the database sequence number, can no longer be reached by their dotted nested names, so the class no longer compiles. It needs to refer to these types by their current names so the build passes. Usage reporting must keep working as it does now.

Today UsageReporter names its proto types as nested classes in three places: the unit for the OLD_RELEASE_WARNING gauge (Metrics.MetricDescription.Unit.NO_UNIT), the type of the licenseDetails field (LICENSE.LicenseDetails), and the sequence-number parameter of onReplicaStateChanged (DIRTYPES.DatabaseSequenceNumber). Those types are now published as flat top-level names with dollar separators, for example Metrics$MetricDescription$Unit. The same rename is happening across the other listeners and metric holders. Java has no import aliasing, so I cannot keep the old names with a shim. Each use has to change to the flat name.

The onReplicaStateChanged override has to match the DatabaseChangeListener signature exactly. I need to move it to the same parameter type the interface now uses, or @Override will fail. The imports still need a look: the flat names probably need their own import lines, the way TaskScraper now imports Metrics$MetricDescription$Unit directly. Behaviour should not change. A test should confirm that the class compiles, that the "/licensing/old_release" gauge still registers with no unit, and that a leader transition still schedules reports.